The fragment for the "all" tab of the alarm record screen is named AlarmRecordFragment2, and its delete listener is DeleteConfirmListener2. The "2" suffix says nothing about their role, which is easy to confuse with AlarmRecordFragment. The classes should get descriptive names, with behaviour unchanged.

I am renaming the all-tab fragment to AllAlarmRecordFragment and its delete listener to AllAlarmRecordDeleteConfirmListener. The per-type tabs keep AlarmRecordFragment. Nothing else about the classes changes. RecordCheckConsumer holds the fragment as its owner, takes it in the constructor, and reads it back in accept before handling the checked record. That field type, the constructor parameter and the local variable all need the new name. The logic around the item-type check stays as it is.

Every other reference must follow. That covers the binding's handler type and RecordItemProvider, the binding implementation's onClick and setVariable casts, DialogDismissListener's constructor, and the page list in AlarmRecordIndexActivity together with its comment. The tests that cast fragments.get(0) also need updating. Probably any layout XML variable type naming the nested RecordItemProvider still needs a look. For verification, the existing activity tests should still pass after the rename, including manage-mode selection, deletion after confirming, and select-all.